Both channel title views use two fields named only `a` and `b` for their text and arrow-icon colors, and nothing says which is which. They should refer to the selected and unselected colors by descriptive names. The selected and unselected tinting must behave exactly as before, and anyone reading or changing the code should see which color belongs to which state.

Right now, when `selected` is true, the code tints `drawableRight` with `a` using `PorterDuff.Mode.SRC_ATOP`, and otherwise with `b`. `applyTextColor` follows the same split for the text. The setup code that attaches the right-hand drawable tints it with `b`, so it starts unselected. In practice `a` acts as the selected color and `b` as the normal one, but the names hide that. They are probably fields that come from `SimplePagerTitleView`. I'll switch every use to `mSelectedColor` and `mNormalColor`. I'm not adding local copies or new fields, so the colors keep coming from wherever the base class stores them. I still need to confirm those names resolve on the base class.

`Main2ChannelTitleView` has the same three spots and gets the same edit, so the two views stay consistent. The comment near the initial tint still points to `b()` and `c()`. Which methods those are is unclear, and the comment needs a look. A test should check three things: a selected view uses the selected color for both text and drawable tint, an unselected view uses the normal color for both, and a freshly initialised drawable starts with the normal tint.